The city-picker request code is written as a bare literal 11 both where the picker is launched and where its result is handled. The two have to stay in sync by hand, guided only by a comment. Both places should refer to one named value so they cannot drift apart.

Today onClick launches "native://home/choosecity" through Router.openForResult with the literal 11. onActivityResult checks requestCode == 11, and a comment explains that 11 matches REQUEST_CHOOSE_CITY. The coupling lives only in that comment. If someone changes one literal and not the other, the picked city silently stops updating cityView, and nothing fails loudly.

I will use REQUEST_CHOOSE_CITY at both sites and drop the part of the comment that explains the number. I keep the note that a cancelled pick or a missing "ChooseCity" extra leaves the label unchanged. I still need to confirm that REQUEST_CHOOSE_CITY is declared in this class with the value 11, so behaviour stays identical. The data != null guard and the org null check stay as they are. A test should open the picker via tvCity, return an InsuredOrgItem, and assert that cityView shows its org name. It should also check that a null data intent leaves the label untouched.